The my-clinic test reaches the screen through a shared step that rebuilds the home screen its own way. It never turns the clinic switch on, and it taps tabs without checking that they are visible. When the saved clinic is wrong, a single failing comparison does not say clearly which field broke. The test should open "my clinic" from the Mine tab with the clinic feature on, and it should fail plainly if the tab is hidden. Its checks should name the stored field that differs, and it should keep to the submit-and-review path it is meant to prove.

Today ClinicSteps has two near-identical helpers, clinicTab and myClinic. Each grants location, builds HomePageActivity, waits for the pager adapter and selects a bottom-navigation item. MyShopTest uses myClinic, which also finds NewMineFragment, waits for tv_unames to fill and clicks item_my_shop. Neither helper sets the backend config, so which tabs the home screen offers rests on whatever the config holds by default. Neither checks whether the menu item it selects is visible, so a hidden tab would not be reported as such.

I am folding both into a single generic step, tab(item, type). It sets the config to "Y","Y", grants location and builds the home screen. It throws "tab hidden" if the menu item is not visible, selects the item, and returns the first fragment of the requested class. Once that exists, the my-clinic specifics belong with the test that uses them. MyShopTest gets its own small myClinic. It takes the Mine tab as a NewMineFragment, waits until the profile name is in, clicks my clinic, and builds MyShopActivity from the next started activity of the fragment's host. That needs the NewMineFragment import here, and ClinicListTest moves to tab(R.id.navigation_offer, ZhenSuoFragment.class).

I could have kept a myClinic in ClinicSteps on top of tab(). But only MyShopTest opens my clinic, and the shared file should keep to generic steps. Defining it next to its callers also makes it plain that both the first fill and the in-review reopen go through the same path.

For the saved-shop checks I replace the eight separate comparisons with a table of field and expected value. Each row is checked with assertEquals(name, expected, actual), so a failure message names the field. I also split prov, city and area into their own rows rather than one joined string. A mismatch in the area code then points straight at "area" instead of a slash-joined blob. The values stay the same: status 1, the name, intro, mobile, full address, x_val 39.9087, y_val 116.4605, and codes 110000, 110100 and 110105. Since x_val carries the latitude, the saveMyShop comment in CommonService should say latitude/longitude instead of the reverse.

I also trim two checks that do not bear on what this test claims. One is the title text on the shop screen. The other is the toast for completing the address chooser before a detail address is picked. The test is about the clinic data reaching the backend and the review state afterwards. The logo-required toast on submit stays, as do the mobile prefill, the success dialog, the logo and picture uploads, and the in-review reopen. In that reopen the address is shown, the picture selector holds three items, and nothing is sent again. I reword the comment there to say the clinic is shown filled in, is not sent again, and is not yet listed, until it passes and appears in its area.

The test should pin down several things. The Mine tab must be visible and reachable with the clinic switch on, and the profile must load before my clinic is tapped. Every stored field must be checked by name. The in-review reopen must reuse the same entry path. The edge I care about is the hidden tab: if the config ever hides it, the run should stop at "tab hidden" instead of failing later on a missing fragment or view.